The Bluetooth connection class has several log lines that call toString() on device addresses and MAC values that are probably already strings, and it trims device names twice in a row. Besides being noisy, the extra toString() calls throw a NullPointerException when a scanned device reports no address, and they do so in a log statement that runs before the code checks for an empty or null address. Logging must never crash a scan callback. The logs and name handling should behave the same for normal devices and simply print "null" for missing values.

Right now the scan callbacks, the reconnect path and the direct-connect method all build log messages with device.getAddress().toString(), bledevice.getAddress().toString() or device.getDeviceMac().toString(). getAddress() on a BluetoothDevice returns a String, so toString() does nothing useful there. The MAC accessor on our own device type is probably a String too, though I still want to confirm its type. Separately, the two blocks that derive imei from a device name call trim().trim(). The second trim cannot change anything, because trimming is idempotent.

The real problem is ordering. In the first onLeScan callback, the LogUtil.d "find device" line runs before the TextUtils.isEmpty(device.getAddress()) guard. In scanLeDevice2, the LogUtil.d line also runs before the guard, and that guard even includes an explicit device.getAddress() == null check. So if a device ever comes back with a null address, the log statement throws inside the callback, and the guard meant to skip such devices is never reached. LogUtil.o in scanLeDevice2 already concatenates device.getAddress() directly, which shows that plain concatenation is the form that tolerates null.

I'll drop the explicit toString() calls and rely on string concatenation. Concatenation turns a null into the text "null" and leaves a non-null String unchanged, so every log message reads exactly as before for real devices. I could instead move the null guards above the logging, or wrap each address in a null check. But moving the guards would hide logs for rejected devices, which are useful when diagnosing why a controller isn't picked up, and adding null checks at each site just repeats what concatenation already does. For getDeviceMac(), concatenation gives the same result as toString() for any non-null object, so that change is safe whatever the type turns out to be.

For the name handling, collapsing trim().trim() to a single trim() keeps the "MIGU-M1_" detection and the substring/replace logic exactly as they are. The null checks on devName and inputName stay in front of the trim, so nothing new can fail there. I'm leaving the surrounding control flow alone: the bindService calls, the deviceTarget assignments and the mBluetoothLeService.connect(deviceAddress) calls all stay untouched. The connect call still depends on the existing deviceAddress != null guard, not on the logging.

Edge cases to keep in mind: in the connect-time log near the bind path, device may be a field of our own type rather than the BluetoothDevice. Only the MAC value changes there, not device itself, so a null device would still fail as before. Likewise, the direct-connect method's log line still dereferences bledevice. The change only protects against null addresses, not null devices. No other file needs to change, since this only touches expressions local to these methods.

A test should drive the scan callback with a mocked BluetoothDevice whose getAddress() returns null and a supported name. It should check that no exception escapes and that the callback returns without stopping the scan or connecting. A second test should pass a normal address and check that the log text and the connect call are the same as before. For the name path, feeding names with surrounding whitespace, such as " MIGU-M1_ABC ", should still produce the same imei value as it does today.